The promo ad creative class that preloads assets is hard to follow. Names do not say what they hold: a retry budget is called "connts", a GIF URL is called "iconUrl", and an analytics event name is called a cache name. Some code does nothing: a constant that is always zero, a null check on an object already used, a labelled break in a single loop, and temporaries that are set and then overwritten. I want this cleaned up so the retry and selection logic reads plainly. Behaviour must not change: same downloads, same retry counts, same logs and same events.

The preload path works like this. The batch entry point resets `downloadCounter` and starts `downloadAssetsByTurn` at index 0 with `MAX_PRELOAD_COUNT`. Each item's last completion callback calls `checkNextDownloadTurn`. That method either moves to the next index or retries the same index with the counter lowered by one. When the counter reaches 0, it puts the item on `mFailedList`. The counter is passed through lambdas and nested anonymous callbacks under the name `connts`. That name is unclear, and it hides the fact that the value counts down the attempts left. The log line computes `MAX_PRELOAD_COUNT - connts + 1`, and the comment above it explains the attempt numbering with the same unclear name. I'll rename the parameter to `attemptsLeft` in both methods and in every callback that captures it, and update that comment so it still explains the numbering and the limit of four download calls. The captured values stay effectively final, so the lambdas still compile.

The batch method declares `final int i = 0` only to pass it once. I'll pass 0 directly. The comment just above already says every batch starts at index 0, so nothing is lost. In `downloadAssetsByTurn`, the "Precondition: index < preloadList.size()" comment repeats the comment at the top of the method, which already says the index is not range-checked. I'll drop the repeat. The range behaviour itself stays as it is.

Several names mislead. In the banner branches of both `downloadAssetsByTurn` and the retry-download method, the value from `getGifDownloadUrl()` is stored in `iconUrl`. It becomes `gifUrl`. In the scrolling-banner branch, the outer callback's second parameter `bdExist` becomes `bIconExist`, to match `bIconSuccess`. In the next-index search, `safeTmp` holds a rank looked up from `tmp`, so it becomes `existingRank`. In the file check, `imgCacheName` is really the event name sent through `AdsMsg.sendAdsEventWithExtra`, so it becomes `imgEventName`. The string values do not change.

Some dead or roundabout code goes away. `getAppendedKey` keeps an empty `result` and builds a `StringBuilder` from "". I'll use a no-argument builder and return the MD5 directly. The digest input is the same concatenation as before, and the existing comment about keys joined with no separator stays. `findItemToShow` sets `result` to null, overwrites it, and later reuses it for the recursive call. I'll declare it where it is first assigned and return the recursion directly. The current-ad update loop uses a `Loop:` label around one `for`, so a plain `break` does the same thing. In the asset-downloaded path, `dcp.setAssetsLoaded(true)` runs just before `if (dcp != null)`. That check can never be false at that point, so I'll remove it and keep the listener loop without the wrapper.

The companion `AdUnitEntry` class gets the same kind of cleanup, so the two stay consistent. Its vendor lookups have extra parentheses around `prefix`, which I'll remove. In its parsing helpers, `valveId` becomes `idWithExtra` and `retId` becomes `idPrefix`. The escaped split on "|" and the first-dash prefix rule stay as they are.

All of this should preserve behaviour, so tests should pin behaviour down rather than names. `getAppendedKey` should give the same digest as before for a given list, including null and empty lists. A batch where one item's download keeps failing should make the same number of download calls, log the same attempt numbers, and add the item to `mFailedList` once. `findItemToShow` should still return null for an empty list. The asset-downloaded listeners should still fire only for a matching `mTrigger`. The image-success event name should differ by `adType` exactly as it does now.